Krb5WrapToken declares two single-use SequenceNumber locals, `sn` and `sNumber`. Each is created only to make one toBytes or fromBytes call. This is the same temporary-then-use pattern being cleaned up in the other wrap token classes. The variables add noise without adding meaning. The file should read more directly, with no change in behaviour.

When the token is being built, a SequenceNumber is assigned to `sn` and used only to turn this.sequenceNumber into the seqNumber bytes. When a token is unwrapped, `sNumber` is created only to read remoteSeqNumber from pToken.getSequenceNumber(). Neither local is used again. The same shape appears in WrapToken2, Rc4StreamWrapToken and WrapToken, where a token or algorithms value is stored and then returned straight away. I want these files to stay consistent, so I am inlining the construction here as well. Each call stays where it is, so the order of evaluation does not change. The debug output still prints seqNumber, and the MessageProp and Krb5WrapToken construction stays as it is.

I am not caching a shared SequenceNumber instance. Whether it holds state is not something I have checked, and a fresh instance per call keeps today's semantics. No tests need to change. Existing wrap/unwrap round trips should still produce identical sequence-number bytes and recover the same remoteSeqNumber.